The org sort scheme, the org sort fields, the structure sort fields and the tree node display format are hard-coded today as "number", "longnumber" and "{name}". Administrators cannot change them, even though the org config row already holds settings such as the full-name separator. These four settings should be read from that same config row. Out of the box the results should stay as they are now, and an edited config value should take effect on the next read.

Right now OrgUtils returns the constants ORG_SORT_SCHEMA and ORG_STRUCTURE_SORT_FIELDS, getOrgSortFields just repeats the sort schema, and OrgTreeUtils returns ORG_TREE_NODE_FORMAT. Nothing reads configuration, so a customer who wants orgs sorted by name, or tree nodes shown as "{number} {name}", has no way to get it. The separator already comes from the org config row through getOrgSeparation. The consistent fix is to read these fields from the same row rather than add another source.

I'll add a small helper in OrgUtils that loads bos_org_config id 1 through BusinessDataServiceHelper.loadSingleFromCache and returns the named field, or null if the row is missing. The sort schema, the structure sort fields and the tree node format then read "sortschema", "structuresortfields" and "treenodeformat". getOrgSortFields keeps following the schema. A missing row gives null, and I still need to check how callers and formatOrgTreeNodeName handle a null format. I'm relying on the preset row supplying "number", "longnumber" and "{name}" so the defaults stay the same. Reading through the cache matters because a test updates t_org_config directly and expects the new values on the next call, so I need to confirm that path picks the change up.

The existing asserts for the default sort values move out of the hierarchy test and into the settings test. There, a test should pin the preset values first, then update the row with "name", "level,longnumber" and "{number} {name}". It then checks that the getters return the new values and that the two-argument formatOrgTreeNodeName yields "A Alpha". Tree tests that compared against the live format should assert the literal "Alpha" instead.